The fallback sign-in that the auth listeners call, when the user is not signed in, goes through a method named only `j()`. The name says nothing about what it does. Javadoc and inline comments repeat it. This makes the sign-in fallback flow hard to follow and review. The call sites and their docs should name the operation for what it is: an anonymous sign-in.

Today TokenCheckListener checks f_2.signedInOf. If true, it saves the score through f_2.saveScoreFor with f_2.rankingIdFor(manager). Otherwise it calls f_2.authOf(manager).j() once and hands the task to TaskResultHelper.applyTaskResult. GoogleSignInListener does the same `j()` call after a failed sign-in. ResultHandlerListener's docs mention `j()` only to contrast with SaveDataListener. The method is clearly the anonymous-auth fallback, so I'm naming it signInAnonymously() at every call site. I'm updating the class javadoc and the inline comment too, so they match. No comment should still refer to a bare `j()`.

This is a rename only. Control flow, the single attempt and the no-retry behaviour stay the same. The auth wrapper returned by f_2.authOf has to expose the new name. Every other caller of `j()` in the project probably needs the same rename, so I'll search for them. A test should confirm that on a not-signed-in path the anonymous sign-in runs exactly once. The save should happen only if signedInOf then becomes true.